When a batch write to the database fails during a market parse, the failure is only printed and the parse carries on. The pending queues stay full, so every later insert tries to flush the same failing batch again. The result is a flood of repeated stack traces and a parse that appears to succeed even though its data was never saved. A database error during a flush should stop the parse at the failed batch and reach the caller, so the caller knows the import did not complete and can respond.

Right now `flush()` checks whether the queued changes across the five queues have reached BATCH_INTERVAL and, if so, calls commit. Any SQLException from that call is caught, its stack trace is printed, and nothing more happens. The existing comment says the queues survive because clear() only runs after every write in commit() succeeds. So after a failure the queues still hold the bad batch and are still at or above the threshold. The next call to `insertEvent`, `insertArtist`, `insertCategoryParent` or `insertCategory` probably reaches `flush()` again, retries the same batch, fails again, and prints again. This repeats until the parse ends, and the caller never learns that anything went wrong.

The fix is to rethrow the exception after printing it. I could instead clear the queues on failure, or add a failure flag that skips later flushes. Clearing would quietly throw away data. A flag would still hide the failure from the caller. Letting the SQLException propagate is the simplest honest option. It also matches the checked-exception style the parser already uses, since `setEventElements` already declares IOException and ParseException. I will keep the printStackTrace so the log output stays as it is.

Because SQLException is checked, it has to be declared along the whole call chain. `flush()` needs it. So do the four public insert methods, since each presumably ends by calling flush, and so does `setEventElements`, which calls them while walking each show object. The callers of `setEventElements` and anything outside that calls the public insert methods still need checking. They must either declare SQLException or wrap it in an exception that the JacksonStreamParser entry point allows, and I have to confirm which of those the stream parser's signature permits. Any remaining final flush or commitDeletes path should be checked so it is handled the same way.

A test should set up a commit that fails, then queue enough items to reach BATCH_INTERVAL. It should check that the SQLException comes out of the insert call that triggered the flush, and that no further commit attempts happen after it. A second test should confirm that a flush below the threshold still does nothing and throws nothing.